When a user edits their city from the profile and the server refuses the chosen location, the location editor closes anyway. The server's error message may then show over the profile with nothing left to retry in. The editor should stay open after a refused save, show the server's message, and give the form back so the user can choose another city.

Right now the event handler in LocationFragment dismisses the fragment on USER_SET_LOCATION_FINISHED whenever it is in profile edit mode. The save is followed by a profile fetch, and that fetch ends the flow whatever the save's answer was. So USER_SET_LOCATION_FINISHED probably arrives after a failure as well as after a success. The failure branch already re-enables the view through ViewUtils2.setViewEnabledRecursive so the user can try again, but then the finished event closes the editor. I don't want to stop the profile fetch from firing on failure, because that path is shared. I'll gate the dismissal instead. A field locationSaved is set when USER_LOCATION_SET_RPC_SUCCEEDED arrives, and the finished handler dismisses only in profile edit when that field is true. The field is never reset, which should be fine since a fragment that has saved goes on to close.

A test should have location/set/geoid answer with a ValidationException. It should wait until the profile fetch count goes up and the "City not allowed" dialog is showing. Then it should check that the edit fragment is still the overlay, the dialog stays visible, and editTextCityZip is enabled again.